Verifying a timestamp fails or gives a wrong result when the TSA signs the token with a different digest algorithm than the one used for the message imprint. The data hash has to be computed with the imprint's algorithm, not the signer's. Otherwise tokens from authorities that mix algorithms, such as SHA-1 imprints signed with SHA-256, cannot be checked against the original data.

The verification method currently decodes the token's SignedData and takes the first SignerInfo. It then picks the digest algorithm from signerInfo.getDigestAlgorithmIdentifer(), and hashes the caller's dataHash with it. That algorithm belongs to the CMS signature over the TSTInfo. The one that matters for comparing against the message imprint is the imprint's own hashAlgorithm, and a TSA is free to make the two differ. So the computed messageHash can come from the wrong algorithm, and the comparison fails even for a valid token. I decode the TSTInfo from the SignedData's encapsulated content: unwrap the OCTET_STRING, then decode it with TSTInfo.getTemplate(). I take the algorithm from info.getMessageImprint().getHashAlgorithm(). The decode goes inside the existing try, so a malformed TSTInfo surfaces as the same TSP_CANNOT_DECODE_RESPONSE error (code 1024).

I assign to an existing `info` variable, so its declaration needs a check, and so does any later code that decodes TSTInfo again and could reuse this one. An unsupported imprint OID probably flows through getFromOID the same way as before. The comment about re-hashing has to name the imprint's algorithm. A test should verify a token whose signer digest differs from its imprint algorithm, and also a matching-algorithm token, to confirm nothing regresses.